Some view models fetch their repository and shared blaster state through a Koin accessor that the Koin version in use probably no longer provides. The app needs to build and start again, with these view models getting the same dependencies and shared state as before.

PcDefaultProfileViewModel gets its repository through `koin.rootScope.get()`. Its lazy `ldBlasterProfile` and `ldDeviceConnected` fetch the live data registered under "DI_BLASTER_PROFILE" and "DI_DEVICE_CONNECTED" the same way. The `koin` property is probably a leftover of an older Koin API. `getKoin()` is the standard accessor on KoinComponent, and BaseViewModel still needs a look to confirm it exposes it. I could move to `inject()` or `get(named(...))` delegates, but keeping `rootScope.get` and only swapping the accessor keeps the lazy timing and the exact lookups. That keeps the change small.

The same fix is needed in ProfilesPcViewModel and in any other view model that uses `koin.`. The named singles have to be registered. The blaster module defines "DI_DEVICE_CONNECTED" starting at false and "DI_BLASTER_PROFILE" starting empty, so observers must cope with a null profile. Because these lookups are lazy, a missing module only fails on first access. So a test should build the full Koin graph, the way StartTest does from App's modules, launch to the welcome screen, and ideally also resolve these qualifiers.